When the add/edit problem screen is first created, it picks a media mode for its fragment from the number of image and media ids, using bare integers 0 to 4 explained only by a comment. Those numbers can drift from what the fragment expects. The screen should use the fragment's own named mode values, with the same choices as today.

Right now `AddEditProblemActivity` computes `mediaMode` as plain ints when `savedInstanceState` is null. It starts at 0. If `mPropertyItemImageIds` is non-empty, one id gives 1 and several give 2. Otherwise, if `mPropertyItemMediaIds` is non-empty, one id gives 3 and several give 4. A comment maps those numbers to meanings, and that pairing lives only in the comment. `AddEditProblemFragment` probably defines named constants for these modes already, such as `MEDIA_MODE_NONE`, `MEDIA_MODE_SINGLE_PHOTO` and `MEDIA_MODE_MULTI_VIDEO`. Referencing them ties the activity to the fragment's definitions. I'd rather do that than add a second set of constants here, which could drift the same way. The comment listing the numbers then adds nothing, so I drop it. I keep the comment about image ids taking precedence.

The branching stays exactly as it is, including null lists and the rule that image ids win when both lists are non-empty. I still need to confirm the fragment's constants match what it reads back. The old comment says "media" for 3 and 4, but the names say "video", so I should check how the fragment treats those modes. A test should check each case. Null or empty lists give none. One image gives single photo. Two images plus one media id give multi photo. One media id gives single video, and several give multi video.